The Downloaded screen test only checks that tapping a photo opens the image viewer with the right title. The rest of what the viewer does goes untested. It should page across the downloaded images while skipping videos, keep the title in sync with the current page, share the image on screen, and return to the list when the user presses back. I want one test that covers that whole flow, so that a regression in paging, sharing or navigation is caught. The test also has to work when other tests in the same JVM have already shared files from a different storage folder.

Right now `tappingThePhotoOpensItInTheImageViewer` seeds a clip and a photo, opens the category, taps the first row, and asserts that `textViewTitle` reads "photo.jpg". That is all it checks. The viewer's pager, share button and back button have no coverage, so I want to extend this test into a full walk through the viewer. I'm also renaming it to say what it now covers.

To exercise paging I need a second image. I'll write "beach.png" to the same folder and insert a `FileDownloaded` row for it with `createdAt = 0`, so it sorts last as the oldest entry, after the video. With the photo at position 0, setting the `ViewPager2` in `viewPager` to item 1 should land on the beach image, but only if the viewer leaves the video out of its pages. That makes the title change to "beach.png" a check on both paging and the video filtering. This extra row also means `openCategory` can no longer wait for exactly two items. I'm relaxing its wait to at least two, which still holds for the other tests that seed only two files.

For sharing, I click `imageViewShare` and read the next started activity from the shadow activity. The share goes out as a chooser, so I pull the inner intent out of `EXTRA_INTENT` and check three things: its action is `ACTION_SEND`, the `EXTRA_STREAM` URI's last path segment is "beach.png", and no second activity was started. The file-name check proves the share follows the current page and not the first image the viewer opened on. The single-launch check catches a double start.

There is a catch with the URI. `FileProvider` caches its path strategy per authority in a static `sCache`. In one Robolectric JVM, an earlier test may have shared from a different temp storage root, and the cached root then makes `getUriForFile` reject this test's folder. Changing the provider's XML would not help, because the root is per test. So in setup I'll clear that map through reflection, with a comment explaining why. It is fragile if androidx renames the field, but it stays inside the test and leaves production code alone.

Last, clicking `imageViewBack` should bring `DownloadedFragment` back to resumed and leave no `ImageViewFragment` in the activity's fragment manager. Together these assertions pin down the title on open, the title after paging past the skipped video, exactly one share of the current file, and a clean return to the list.